Text rows with pinyin are laid out wrongly in two cases. When a text with pinyin does not fit and wraps to the next row, the row it leaves behind still reserves pinyin space even if nothing in it has pinyin. A newline on an empty row adds a blank line's height to the total but no row for it, so blank lines go missing when rows are drawn. Rows should reserve pinyin only for texts they hold, and blank lines should count as rows.

Right now the row-building loop calls measureSpell(text) and, if it reports pinyin, sets row.setSpellEnabled(true) at once, before it checks width. When newDrawWidth exceeds maxWidth and the row already holds texts, the row is flushed without this text and i-- measures the text again into a fresh row. The flushed row has already picked up the pinyin flag from a text it does not contain, so it reserves the pinyin band for nothing.

I keep the result of measureSpell in a local and set the flag only after newDrawWidth is known, and only if the text really stays in this row. That means newDrawWidth <= maxWidth, or the row is empty, because a text that alone exceeds maxWidth still gets a row of its own. When the text wraps, the i-- pass measures it again and sets the flag on the new row. Moving the call itself is not an option, since the measurement has to happen where it does.

Separately, addNewlineRow on an empty row resets width, sets the center height and adds to maxDrawHeight, but never adds to rows. So the blank line changes the height but has no row to draw. I add row.clone() to rows before resetRow, and fix the comment to match. Tests should cover a wrapping pinyin text, where the earlier row has no spell flag; a single oversized pinyin text, which keeps it; and consecutive newlines, where the number of rows matches the blank lines and the height they add. Whatever reads rows probably needs a check that it handles a row holding only a newline text.